When the drop keybind matches an item in an armour slot, it throws from the offhand slot instead of the armour piece that matched. Every armour match ends up on the same slot, so the wrong item gets dropped. Each armour slot should drop its own item, and the offhand should keep working as it does now.

The loop walks inventory indices `i`. Hotbar indices below 9 become `36 + i`, and indices 9–35 map directly. Everything else falls into the else branch, which hardcodes slot 45, the offhand. So whenever `DropList.shouldDrop` matches a piece of armour at index 36–39, the Ctrl+Q-style throw hits slot 45. Several matches there click the same slot, which is even noted in the comment. The cause is that the else branch treats armour and offhand as one slot.

In the screen-slot layout, armour runs head to feet at slots 5–8, while the player inventory indexes it feet to head at 36–39. That means the mapping is `44 - i` for `i < 40`, and index 40, the offhand, stays at 45. I'll keep it as a conditional inside the existing else branch rather than adding another branch. I'll also drop the outdated comment line about everything from 36 up mapping to 45. A test should pin index 36 to 8, 39 to 5, 40 to 45, and check that hotbar and main-inventory mappings are unchanged.